The message box layout code is harder to read than it should be. When the three text labels are positioned, each one checks whether the view is the 320×480 type. Both branches of that check set exactly the same position, so the check does nothing. The OK and cancel button placement is also wrapped in casts and line breaks that hide simple arithmetic. I want this code reduced to what it actually does, with no change to where anything appears on screen, so that future layout changes are easy to make and review.

The message box sets up three labels: `label`, `label1` and `label2`. Each sits inside an `if (Common.viewType == Common.VIEW_320480)` test, and the `if` and `else` arms make identical `setPos` calls. `label` goes at `y - (fontSize >> 1)`. `label1` goes at the same height but shifted right by `text1.length() * fontSize`. `label2` goes at `y + (fontSize >> 1)`. The view-type test has no effect. It reads as if the layout differs per resolution, and a reader has to compare the two arms character by character to learn that it doesn't. I'll collapse each test into a single unconditional `setPos`. The comment explaining that `label2` sits half a font height below the middle stays, moved out to sit directly above that one call.

The button block has a similar problem. `confirmBtn` gets `(Common.viewWidth >> 1) - 24 - msgOKImg.getWidth()` and `messageSprite.getPosY()`. `cancelBtn` gets `(Common.viewWidth >> 1) + 24` at the same Y. Both are wrapped in `(int)` casts and spread over several lines. The shift and the constant are int arithmetic, and `getWidth()` is probably an int too, so the X casts look redundant. The Y cast is the one I need to confirm. If `getPosY()` returns a float, dropping the cast only compiles if `setPos` takes floats or has a float overload, and then it could also change rounding. I'll check the return type of `getPosY()` and the parameter types of `setPos` before putting each call on one line. The anchor setting on `cancelBtn` and the listener and group registration stay as they are.

I'm not adding a per-resolution layout. There is nothing to add: both arms already agree, and keeping the test "for later" only preserves the confusion. The same kind of tidying fits the `MessageBox` subclass. There, the `secondbtnBgImgX`/`secondbtnBgImgY` expressions carry redundant parentheses, and a `source != null` test sits inside `source == xBtn`. That nested test is redundant only if `xBtn` is never null when the listener fires. If both were null, removing it would let `smsCancel()` run where it didn't before. I'll confirm `xBtn` is always created before events can arrive.

Since this is meant to change nothing, a test should pin down positions. For a given `x`, `y`, `fontSize` and `text1`, the three labels should land at the coordinates above under both view types. The OK and cancel buttons should land at the same X and Y as before, which is easiest to assert with a screen width where the halving is exact and one where it is odd.